The campaign comment screen hardcodes full server addresses for loading the comment list and posting a comment. Other campaign and group screens do the same, and their hosts do not even agree. Moving to another server, or fixing a path, means hunting through many activities. The endpoints should be defined once in a shared place that every screen reads from.

Right now CommentCampaignActivity builds its comment-list request and its post-comment request from literal URL strings. The paths are activity/replayList and activity/replay, both with an IP and port baked in. CampaignDetails and CampaignDetailActivity hardcode the same replayList path, and ReviewCamActivity hardcodes replay. WelfareDayActivity points at a different host for group/sendMoney, which shows how these literals drift apart. The fix is to refer to named entries in com.bm.yz.constant.Urls, such as CAMPAIGNDETAILS_COMMENT_LIST and CAMPAIGNDETAILS_COMMENT, and to share them across every activity that hits the same endpoint. I could add a local static final in each class, but that keeps the duplication.

Before I swap in a constant, I need to check that the Urls entry resolves to exactly the same path as the literal it replaces. Otherwise a screen silently starts calling a different endpoint. I also have to add the import in each touched file. Request parameters, bean classes and listeners stay as they are. The existing behaviour where a missing activityId is put into the map as null is left alone. A test should confirm that each screen still posts to the expected path with unchanged parameters.